HomeViewModel no longer compiles against the current home repository and the ViewModel factory API used by the other view models. The home screen's banner and home data should stay observable exactly as before, and the factory should build the view model normally.

Right now getBanner() reads homeRepository.banner and getHome() reads homeRepository.currentHomeResponse with property syntax. The repository now probably offers these as explicit functions, getBanner() and getCurrentHomeResponse(), so the property form no longer resolves. HomeViewModelFactory also overrides create with a nullable bound, T : ViewModel?. The NewInstanceFactory base likely declares the non-null bound now, so the override no longer matches. I could add properties back on the repository to keep the old syntax. But MainViewModel, MyClassViewModel, FaqViewModel and DownloadListViewModel are all moving to the call form and the non-null bound, so I'll do the same here.

Both getters infer their return types. I need to check that the repository functions return the same observable objects as the old properties, or the fragments observing getBanner() and getHome() will break quietly. requestHome() still calls homeRepository.getHome(), and that function's name now sits close to the accessors, so I'll confirm it still means the request. A test should check that the factory returns a HomeViewModel and that getBanner() and getHome() give back the repository's instances.